In PageActivity, the five currentTimeText methods each store System.currentTimeMillis() in a throwaway local named stamp and then return String.valueOf of it. The same pattern appears across many activity and helper classes. It adds noise and buries a simple job. These methods should read as a direct one-line conversion, and the returned text must not change.

Today currentTimeText1 through currentTimeText5 each read the clock into a long called stamp. They then pass stamp to String.valueOf and return the result. The local is used only once. No other expression uses it, no branch depends on it, and nothing mutates it, so it carries no meaning. I could keep it for debugging, but other classes already repeat the same two-line shape under names like ts, now, millis and t. Inlining them all gives one consistent form. So I inline the call in every one of these methods: it reads System.currentTimeMillis() once and passes the long straight to String.valueOf(long), which keeps the same overload and the same output.

There are no edge cases here. The clock is read exactly once before and after, and evaluation order is unchanged. The remaining classes, including the ones that spell out java.lang.String.valueOf, get the same treatment. A test cannot pin down an exact value. It should check that the result parses as a long that lies between readings taken just before and just after the call.